In the order confirmation dialog, the confirm button can be tapped again while an order request is still in flight. Each tap calls addOrder, so a quick double tap can send the same order twice. A tap should send only one order. If that order fails, the button should work again so the buyer can retry.

Today the click handler on linear_confirm_order checks that the terms checkbox is ticked and then calls addOrder. Nothing stops a second tap while the network call is pending, so each tap starts another request. I will disable linear_confirm_order just before addOrder runs. That is the simplest guard, and it keeps the button visible. Hiding it or dismissing the dialog early would lose the place to retry.

The harder part is turning the button back on in every failure path, all on the UI thread. Those paths are the request's onFailure runnable, which toasts the exception message, a "status" of "false", a JSONException while parsing, and the non-successful response runnable that logs myresponse. A missing or unexpected status still leaves the button disabled. That needs a look, since the buyer would be stuck there. On the success path I leave the button disabled, since the order is done. The test should click send with the checkbox ticked, assert right away that the button is not enabled, and then wait for the order screen to finish.